Tapping Doors on the home screen of a building that uses the TLJ door-key system does nothing today. Only Cynefen buildings get a working digital key. TLJ residents need the same experience: tapping Doors loads their keys, finds the doors in reach, and opens the one a key fits. While this runs, the usual progress indicator should show, and any problem should appear as a message the resident can read and dismiss, for example "Turn off airplane mode to open the door." Until this works, TLJ residents cannot use the app to get through their doors.

In `HomeViewModel`, `openAccessControl` switches on the provider type of the current content state. It handles only `AccessControlProviderType.CYNEFEN` by calling `loadLocks()`, so a TLJ provider falls through silently. `TljKeyViewModel` already does the key work. It loads keys, takes scanned devices through `onDeviceScanned`, exposes `keysLoadedState` and `unlockTargetState`, and accepts the lock's outcome through `onOpenRecord` or `showBleError`. What is missing is the wiring that connects it to the home screen and to `LV_BLEClient`.

I add a TLJ branch that calls a new `openTljKey`. I will get `TljKeyViewModel` from Koin instead of adding it as a constructor dependency, because only TLJ buildings need it. It needs a Koin registration, and I'm adding it as a `factory`. A factory hands out a new instance on every get, so I cache the instance in a field. Without that, every tap would attach another view and start another pair of collectors. The setup happens once. I attach a `BaseViewModel.View` that maps loading onto `isDigitalKeyProgressVisible` through `accessControlStateFrom`, and maps success and error messages onto `showMessage`. I also launch two collectors in `viewModelScope` with the existing `errorHandler`. After setup, every tap calls `loadKeys()`.

The first collector starts `LV_BLEClient.startScan` only when `keysLoadedState` turns true, so no scan runs without keys. The second ignores a null `unlockTargetState`. For a real target it destructures the device, key and user id and calls `LV_BLEClient.openDoor`. The callback sends the open record or the `LV_BLEError` back to the key view model, which decides what the resident sees. Because of `errorHandler`, an exception in a collector is ignored rather than crashing the app. I should check that a second tap does not start overlapping scans. The key view model needs the user's door-service id, so `UserProfile` gains `getIntercomId` and `UserProfileRepository` gains `getUser`.

The test should use a TLJ building with two stored keys. It places a far door at -95 that one key would fit and room 7B at -60 that the other key fits. With airplane mode on, tapping Doors must show "Turn off airplane mode to open the door." After airplane mode is turned off and connectivity returns, the test should confirm that the in-reach room is the door that gets opened. Teardown has to clear the placed devices and reset airplane mode.